The kick counter's save handler writes a kick to Firestore under kicks/{userId}/history through short, unclear calls like `a`, `o` and `m` on a collection object. The wanted outcome is that it reads as ordinary Firestore code, with named collection, document and add calls, so the save path is easy to follow and maintain.

Today the handler takes the Firestore instance, calls `a("kicks")` to get a `J5.c_2`, then `o(userId)` for the user document. It goes on to `b("history")` for the subcollection and `m(kick)` to add the kick, and the resulting Task gets a success listener wrapping a `MultiModeCallback`. The behaviour is fine. The trouble is that none of these names say what they do. I want `CollectionReference` as the type, with `collection("kicks")`, `document(userId)` and `add(kick)` in their places. The path and the listener wiring stay exactly as they are.

This is not a one-file job. The same `a`/`o` pattern probably also appears in `MultiModeCallback`, `ConfirmActionClickListener` and `MainActivity`, so they move together. The document type `J5.g` and its `b("history")` call stay as they are for now, so I only retype the value that `b` returns. A check should confirm that a saved kick still lands at kicks/{userId}/history and that the success callback still fires.